The login component and the connectivity/maintenance helper class have been renamed across the app, but the OpenID Connect progress injector still uses the old names. It still refers to the old helper class and to the old navigator provider on the login component, and it still casts that provider's value to the old navigator type. As a result it no longer builds against the rest of the code. The injector should use the current names and types and keep wiring the activity exactly as it does today. Its handlers and login flow must get the same collaborators, created at the same points.

Right now `createMaintenanceHelper` returns a new `ConnectivityInfo` on every call. It builds it from the context provider, the feedback presenter, `appComponent.maintenanceStatus()` and the maintenance-mode coordinator, and it assigns the `component` alias inside the argument list. `inject` calls it three times. One instance goes to `MaintenanceLinkHandler`, one to `ConnectivityLinkHandler` and one to `LoginFlow`. The same method also reads `loginComponent.navigatorProvider` four times and casts each result through `Provider2` to `LoginNavigator`. Those four values go to the login navigator local, the flow navigator, `NavigatorBinding` and the `StoreAdapter` built around the navigator.

The cause is a rename that reaches into this file. The helper class is now `LoginStartRouter`. The login component exposes the navigator as `loginSessionProvider`, and its values are typed as `LoginController`. The sibling injectors are moving to the same names. `InAppMessageInjectorComponent` and `OpenIdConnectActivitySubcomponent` now build `LoginStartRouter` through their own factory methods, and `OpenIdConnectActivitySubcomponent` casts `loginSessionProvider` values to `LoginController`. `LoginLoaderComponent` now holds a `LoginComponentImpl` where it used to hold a `ModuleHolder`. This injector has to follow, or it will reference a type and a field that no longer exist.

I'm keeping the change to a straight rename of types and the provider field. `createMaintenanceHelper` and the locals `connectivityInfo`, `linkConnectivityInfo`, `loginConnectivityInfo` and the various `*Navigator` names keep their current names. Renaming them would be tidier, but it would add churn for no change in behaviour, and other code may call `createMaintenanceHelper` by name. That still needs a check before any method rename. The code also seems to invite caching a single router instead of building three. The comments say plainly that three separate instances are built and that `maintenanceStatus()` is read again on each call, so I'm leaving that alone. Sharing one instance would change what each handler sees and is a separate decision.

The edge cases are about keeping behaviour. The constructor arguments and their order stay the same: context, feedback presenter, maintenance status, coordinator. The in-argument assignment to `component` still runs before the coordinator argument reads it. The provider is still read four separate times. Whether `loginSessionProvider` hands back the same object or a fresh one each time depends on how it is scoped in the login component, so I should look there and not assume. The casts go through the raw `Provider2.get()`. A mismatch between the provider's real type and `LoginController` would therefore fail only at runtime, with a class-cast error, and not at compile time.

I also need to confirm the consumers accept the new types. `MaintenanceLinkHandler`, `ConnectivityLinkHandler` and `LoginFlow` must take a `LoginStartRouter`. `NavigatorBinding` and the `StoreAdapter` constructor used for the navigator must take a `LoginController`. These are probably updated elsewhere in the same rename, but each needs a look. Any remaining imports of `ConnectivityInfo` or `LoginNavigator` in this file should go once nothing uses them.

A test should check that `inject` completes against a real or fake login component. It should assert that the maintenance link handler, the connectivity link handler and the login flow each get a distinct `LoginStartRouter`. It should also check that the four navigator consumers receive whatever `loginSessionProvider` supplies. Above all, the injector has to compile and run against the renamed component.